When a "Destination Departed" push arrives, the app re-broadcasts it with no target package, so any other installed app listening for that action can receive the title and body. These broadcasts should reach only our own app, for both data and notification pushes.

In FirebaseMessageReceiver, each of the two branches builds broadcastIntent with the DESTINATION_AUTO_DEPART_NOTIF action and CATEGORY_DEFAULT, then adds a "title" and a "body" extra. In one branch the body is the map's toString form. In the other it is remoteMessage.getNotification().getBody(). Neither branch restricts the intent, so it goes out as an implicit broadcast to every app. I will call setPackage(getPackageName()) in both branches, right after the category is added. I prefer this to naming an explicit component. The listener that shows the dialog is probably registered at runtime, so tying the intent to one class would be fragile. A package restriction still reaches any receiver inside our own app.

Both branches need the change, or one kind of push would still leak to other apps. In PushMessageTest, the existing dialog checks must keep passing. That shows the package restriction does not stop our own receiver from getting the broadcast. The test should also go through the app's recorded broadcast intents and assert that every one with the departed action carries our package name.